When the permission helper is asked for calendar access, the value it returns afterwards reflects the camera permission rather than the calendar grant. Callers that gate calendar features on that result get the wrong answer. The calendar case should report whether the calendar permissions are actually granted.

In the switch on permissionType, the CALENDAR_PERMISSIONS_TYPE case builds a permissions array from CALENDAR_PERMISSIONS and starts the request with a callback. It has no return or break, though, so control falls into CAMERA_PERMISSIONS_TYPE. The existing comments even admit that the value returned is the camera state. A caller asking about calendar therefore gets a camera answer, and the camera case probably runs its own permission work as a side effect.

Adding a bare break would only push control to whatever comes after the switch, and I don't know what that returns for this type. Instead I'll end the calendar block by returning WDPermissionChecker.checkPermission on the application context with the calendar permissions array. That looks like the pattern the other cases follow, and I should confirm it. The request is asynchronous, so the return reflects the grant state at call time. The stale comments must change too. A test should pin down that the calendar type returns the calendar grant state, even when the camera grant differs.